The compose-node setup in our camera overlay content, and in several other composable screens, reaches into `app.angle2.FrameUtils` for the step that stores the compound key hash on a newly emitted layout node. That class is a frame-handling utility, not a Compose helper. Some screens call its `configure` for this step and others call `releaseRegion` for the same job, which is misleading. Every screen should use one shared composition helper for this step, and the composables should no longer depend on `FrameUtils`. Behaviour must not change.

In `CameraOverlayContent2`, each nested layout (the outer column, the inner column, the row, and the box children for controls, toolbar footer, information panel, record button and bottom panel) follows the same emit sequence. It sets the measure policy and the composition context through `T0.d_2.Z`. Then, if `composer.O` is true or `composer.L()` differs from the current `compoundKeyHash`, it calls `FrameUtils.configure(hash, composer, hash, composeSetter3)`, where `composeSetter3` is `E1.j.g`. After that it applies the materialized modifier with `E1.j.d`. There are nine such blocks in this file, one for each `compoundKeyHashN`.

The problem is where that conditional call goes. `FrameUtils` sits in `app.angle2` and has nothing to do with composition, yet it is the only reason this file imports it. Two of the other composables are worse. `PageListContent` and `PageItemsContent` do the exact same key-hash step but call `FrameUtils.releaseRegion`. That name suggests freeing something, when the code is actually storing a hash on insert or change. Two names for one operation, in a class about frames, makes the emit code hard to read and ties UI code to an unrelated package.

I'm going to route every one of these calls to the shared composition helper `r.I_2.o`. It takes the same four arguments in the same order: hash, composer, hash, setter. The surrounding guard stays byte-for-byte the same in every file, whether it uses `x6.j.c` here, `Intrinsics.areEqual` with or without `Integer.valueOf` elsewhere, or `composer.inserting` and `rememberedValue()` in the files with readable names. Only the callee changes.

I considered the alternative the code hints at: keep `FrameUtils` and rename or merge `configure` and `releaseRegion` there. That would leave Compose internals living in a frame-utility class and keep the cross-package import in every screen. Pointing all sites at one composition-level helper removes the dependency outright. I still need to check that `r.I_2.o` really does the same thing both `FrameUtils` methods did, meaning it records the hash and applies the setter, for both call shapes. I also need to check whether anything else still uses `FrameUtils.configure` or `releaseRegion` once these sites move. If nothing does, those methods can probably be removed later, but that needs a separate look.

Beyond this file, the same swap has to happen in `VideoPreviewComposable`, `EncoderPanelContent`, `UnitSettingsItems`, `ResultActionsContent`, `ResultStatusAnimation`, `PageListContent` and `PageItemsContent`, plus any other screen with the same pattern. In each one the `app.angle2.FrameUtils` import goes away. I need to make sure `r.I_2` resolves from each package without an import clash. In particular `EncoderPanelContent` and `UnitSettingsItems` use `ComposeSetter` types, so I should confirm the helper accepts those setters as well as `E1.h_2`.

The edge cases are the two branches of the guard. On first insertion (`composer.O`, or `inserting`) the hash must be written. On recomposition it must be written only when the stored value differs from the new hash, and skipped when they are equal. A test should pin down both. First, composing one of these screens, such as the camera overlay with its toolbar, panel, record button and bottom panel, produces the same node tree and key hashes as before. Second, recomposing with unchanged keys does not rewrite the hash, while a changed key does. A quick compile check that no file still imports `app.angle2.FrameUtils` would also catch any missed call sites.